The order list fragment with tabs is written against helpers and members whose names are unclear: a `c_2` class for null checks, a `TabLayout.d_2` listener with methods `a`, `b` and `c`, and a tab's `e` field and `a(int)` method. It is hard to read and hard to build against the standard Material `TabLayout` and Kotlin runtime APIs. I want the fragment to use those standard public APIs directly, with the tab callbacks named for what they do. Tab highlighting, custom view inflation, null checks and pager setup must behave exactly as they do now.

The fragment's `initData` hides the back button, sets the title text and color, then attaches a listener to the `tab` TabLayout. The listener has three methods. The existing comment says `b` applies the highlight color and bold face, `a` restores the title color and normal face, and `c` does nothing. `b` and `a` both check whether `tab.e` is null and, if so, call `tab.a(2131427371)`. They then read `tab.e` as the custom view, find `android.R.id.text1`, and style it with colors taken from the host activity's resources. Every null check goes through `c_2.a` or `c_2.d`. Nothing in the code explains what these names mean.

These map onto known APIs. The three callbacks are `onTabReselected`, `onTabSelected` and `onTabUnselected` of `TabLayout.OnTabSelectedListener`. `tab.e` is the custom view, so it becomes `getCustomView()`, and `tab.a(int)` is `setCustomView(int)`. The two-argument `c_2.a(x, "name")` calls become `Intrinsics.checkExpressionValueIsNotNull`, `c_2.d(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`, and the bare `c_2.a()` before a dereference becomes `Intrinsics.throwNpe()`. I am keeping these Kotlin runtime checks rather than dropping them or using `Objects.requireNonNull`, because other files in this effort use `Intrinsics` the same way. Keeping them also means each failure behaves as before: a null fails at the same point and carries the same name string.

I want to preserve behavior exactly, not tidy it up. The custom view is still set only when it is absent, so later selections reuse the same view. The null guard on `getCustomView()` after that call stays. So does the chain that reads resources from `getHostActivity()` and throws if the activity or its resources are null. The colors 2131034158 for selected and 2131034170 for unselected stay as raw integers, as does layout 2131427371, because I have no confirmed resource names to swap in. Reselection still does nothing beyond the parameter check.

The pager setup also stays in the same order. The fragment gets the child fragment manager, null-checks it under the "childFragmentManager!!" label, and builds `OrderPagerAdapter` with `tabTitles`. It calls `setupWithViewPager` on the TabLayout and only then sets the adapter on the `viewpager`. That ordering is deliberate, and the comment before `setupWithViewPager` refers to it, so I leave it untouched.

Some other code has to move with this. `OrderPagerAdapter` needs to extend `FragmentPagerAdapter` with the real `getPageTitle`, `getCount` and `getItem` overrides. Otherwise the TabLayout wiring here will not get titles from it. Other classes in the same area replace their `c_2` imports with `Intrinsics` as well. I should also search the project for remaining uses of `c_2` and of the unclear `TabLayout` members, since anything still calling them is probably out of step with the Material library.

A test should pin down the tab behavior. Selecting a tab should inflate the custom view once and set its `text1` to the highlight color in bold. Unselecting should restore color 2131034170 and `Typeface.DEFAULT`. Reselecting should leave the text unchanged, and repeated selection should reuse the same custom view instance. A second check should confirm that the ViewPager ends up with the adapter, that its page count and titles match `tabTitles`, and that the title view reads "订单列表" with the back button gone.